Two pieces of saved state are not round-tripping. The "pass and save" list for level a1 is never restored when preferences are loaded, so it comes back empty. When the random roar chance succeeds, it is stored as false and not reflected in memory. Both need to persist and reload correctly.

In the loading block, PassString_a1 is read from settings under Pass_A1, but PassAndSaveString_a1 is never read back from its PassAndSave_A1 key. Whatever was saved is lost on the next load. The fix is to read it with the same empty-string default that PassString_a1 uses. Other levels probably have the same gap, so I still need to check their loading blocks.

In the roar routine, when chance is below 10 the method returns true but writes false under HasRoar, and it leaves the in-memory hasRoar field unchanged. Callers that check hasRoar, and the next load, would both behave as if the roar never happened. I'll write true and set hasRoar=true before returning, so memory and storage agree. A test should save a pass-and-save string and confirm it comes back after reload. It should also force a winning roar chance and check both the field and the stored value.